The calendar repository no longer compiles against the reworked calendar model classes. Creating a meeting location and marking attendance on a calendar event should build and behave exactly as before. The name and abbreviation must still reach the server, and the event details must still be sent.

The other calendar models and helpers now use new names. Their constructor parameters are renamed, `ApiCallState` takes `loadingMsg`, `data` and `error`, `RepoResponseListener` is now instantiated as a class, and `StaffApplication` exposes the repository through a getter. `CalendarRepository` still uses the old forms. `createLocation` builds `EventLocation` with `name` and `abbreviation` named arguments, which probably no longer match its constructor, whose parameters appear to be `vName` and `vAbbreviation`. `markAttendanceForEvent` assigns `eventDetailsData` as a property. `CEventRequestModel` now seems to expose that only through an explicit setter, `setEventDetailsData`.

I'm keeping these as call-site updates and leaving the models and the repository's public signatures alone. The view models depend on those signatures too. The remaining methods in this file still need a check for similar property-style access. A test should show that the location request carries the given name and abbreviation in the right fields, and that the attendance request holds the passed `CalendarEvent`.